The picture pager's click handlers for the image and the unlock text report taps through an analytics tracker class with an unclear short name. Other screens are moving to the readable tracker name. This file should match, so the handlers stay understandable and consistent across the codebase.

In SecretPicPager, two anonymous OnClickListeners call com.bytedance.applog.tracker.a_2.onClick(v) before doing their real work. The image listener then calls picClickListener.onItemClick(toRealPosition(position)). The locked-text listener calls unlockClickListener.onLockedItemClick(toRealPosition(position)). The name a_2 says nothing, and PhotoListActivity is being switched to com.bytedance.applog.tracker.Tracker.onClick(v) at the same time. That makes the pager the inconsistent case.

I only change the fully qualified tracker reference at each call site. Call order, the toRealPosition mapping and the listener callbacks stay exactly as they are. I keep the fully qualified form and don't add an import, to match the other file and keep the edit small. Whether Tracker exists with a static onClick(View) in the linked applog library still needs a look. Any remaining a_2 tracker calls elsewhere in the project probably need the same edit. A test should check that tapping a padding page still reports the real item index, and that the tracker is called once per tap.